In UploadMessageHandler, the local variable `messageToCheck` holds the alias of the conversation's first message, but its name does not say so. uploadMessage also builds a throwaway local just to return it. The code should read clearly while behaving exactly as it does now.

The handler reads the first message's alias from the conversation via getMessageUserAlias and compares it with "temp". When they match, it pulls the user alias from HotlineSettings. The variable holding that value is called `messageToCheck`, which suggests a whole message rather than an alias. I want to rename it to `messageUserAlias` so the "temp" check reads as what it is. The rename stays local to the method, so no other code is affected.

In uploadMessage, a GenericSvcResponse is built from whether performUpload returned 1, stored in `response`, and then returned. I plan to return it directly. That keeps the `== 1` comparison and the call order unchanged. UpdateVersionHandler has the same pattern, where it always returns a successful GenericSvcResponse, so I will simplify it the same way. Nothing observable changes. Existing tests should still show that a performUpload result of 1 yields success and any other value does not, and that a "temp" alias still takes the settings path.